Searching for tasks doesn't work end to end. From the main tab, the search screen opens, but a search has no working result screen to land on. Users should be able to search by a typed keyword or by tapping a label, and then see the matching tasks. The result screen's title should show what was searched. An empty search should be refused with the prompt "请输入搜索关键字". A keyword search should also be kept in the search history the next time the search screen opens. Without this, people can't find tasks except by scrolling.

SearchTaskActivity already opens SearchTaskListActivity with a "searchKey" extra and request code 1. The class comment says so. But SearchTaskListActivity is an empty BaseActivity subclass with no layout and no content, so any search leads to a blank screen. I'm giving it an onCreate that inflates activity_searchtasklist and reads "searchKey" from the "INTENT_BUNDLE" bundle extra. It sets that key as tv_title and adds a MyTaskListFragment3 into frame_search_result, passing the key through setSearchKey. Reusing the existing task-list fragment is better than building a new list adapter. It should keep the rows looking and paging the same way as elsewhere. I still need to check that MyTaskListFragment3 actually filters its query by the search key.

One edge case is the empty query, which should produce the toast rather than open the result screen. Another is label search: a label such as 跑腿, taken from a task seeded as "帮我取快递 #跑腿#", should arrive as the title without the hash marks. I also need to confirm that only the keyword search feeds the history.

The test in TaskTest pins these down. It seeds one tagged task and one untagged task, then opens search from the main tab. It checks the empty-input toast first. It then searches "快递" and waits for exactly one result row containing "帮我取快递". On reopening search, the first history row should read "快递|" and the label grid should hold exactly one entry. Clicking that entry should open a result screen titled "跑腿" with exactly one row. The test needs imports for the two search activities.